The flight query screens and several other screens no longer compile against the newer Android SDK: opening the bottom popup windows is rejected as an ambiguous call. The build needs to succeed again with the popups unchanged, and the round-trip query screen needs a simple way to show the user a long notice.

Each screen opens its PopupWindow by passing findViewById of a layout, such as R.id.query_one_layout or R.id.passenger_layout, straight into showAtLocation. With the newer SDK, findViewById is probably generic in its return type. showAtLocation has overloads taking a View or an IBinder, so the compiler can no longer choose between them. Casting the result to View fixes the overload choice and changes nothing at runtime. It is a smaller fix than pulling each anchor into a typed field, and the same one-line cast works in QueryRoundTripFlight, QueryOneWayFlight, FriendSharingActivity and AddPassengerActivity. I still need to check the other files for uncast calls.

QueryRoundTripFlight also needs to show a notice. It probably has callers that expect a showNotice(String) method, and I want to confirm that before adding it. A private helper that shows a Toast with the activity as context and LENGTH_LONG is enough, matching how ApplicationData reports map errors. Tests should check that the project compiles, that each popup still opens at bottom-center with zero offsets, and that the notice shows the given text.